The food menu fragments, FoodMenuDetailsFragmentCopy and FoodMenuDetailsFragment, hold views under names that do not match what they are. The menu TextView is kept in a field called rv_event, as if it were an event list. The "no food" TextView is a bare view2, and the radio buttons in the load handler are radioButton2 and radiogrpe2. These names make the code hard to read and easy to misuse. The names should match the layout IDs and roles, and behaviour must stay exactly the same.

Right now FoodMenuDetailsFragmentCopy stores R.id.tv_food_menus in a field named rv_event. The "rv" prefix suggests a RecyclerView for events, but the field is declared as a TextView. The R.id.tv_nofood lookup goes into a local called view2. In the block after a successful load, the selected radio button is fetched into radioButton2. The veg button is fetched again into radiogrpe2, which sounds like a RadioGroup but is cast to RadioButton, and is then set checked. The existing comment explains the side effect: forcing veg fires the checked-change listener, which loads vegdata again if another button was checked. None of this is a bug. It is only naming that misleads whoever reads it next.

I'll rename the field to tv_food_menus and the no-food local to tv_no_food, both matching their layout IDs. In the load block I'll use radioButton and radioveg. radioveg already names the veg button earlier in onCreateView, so reusing it makes clear it is the same view, found again by the same ID. I'll keep the second findViewById instead of capturing the earlier val. That keeps the rename purely cosmetic and leaves lifecycle behaviour alone. The setChecked(true) call and its listener side effect stay as they are.

FoodMenuDetailsFragment has the same rv_event field, so I'll rename it there too for consistency. Any other reads of rv_event or view2 in either fragment, and any outside access to the internal field, still need a look so nothing is left pointing at the old names. The build should catch misses. A test would only need to check that the menu text, the no-food view and the veg-reset-on-load behaviour are unchanged.